The link-click clients inside the profile fragments keep their own stored reference to the enclosing fragment just to reach its activity. That is redundant boilerplate. The clients should use the outer fragment's activity directly, with link handling staying exactly the same.

ProfileLinkClient is a non-static inner class of ProfileFragment. It declares a private owner field and sets it in its constructor to ProfileFragment.this. The field is then used only as owner.activity, for three calls: the connectivity check, showing NoInternetDialogFragment through getFragmentManager, and replaceCurrentFragment on the tab fragment manager. An inner class already holds an implicit reference to its outer instance, so it can name activity directly. That makes the field and constructor dead weight.

I'm removing the field and the constructor and writing activity in those spots. I could have kept owner and dropped the constructor, but that saves nothing. The calls still resolve against the current fragment's activity, so behavior is the same, including the requiresInternet branch. ProfileOtherLinkClient in ProfileOtherFragment uses the same pattern, so it gets the same cleanup. I should check that no other code constructs these clients in a way that depended on that constructor. A test can confirm that a kc- link still pushes its fragment when online and shows the no-internet dialog when offline.